When a paint code is typed into the code picker and confirmed, the surface takes the new colour, but the picker's table of chart codes keeps showing the previous values. For example, after entering "RAL 3000" the RAL Classic row still shows the old code. The table should refresh to match the colour the surface now has, so the user can see the equivalent codes for what they picked.

In CodeColourPicker, pushColourToCPC saves the undo state, hands the picker's colour to the parent through absorbColourFromPicker, and reads the parent's fields back with absorbColourFromCPC. It then only invalidates the view, so the codes table is never rebuilt. The fix I'd rather make is to call populateTable there as well, after absorbColourFromCPC, so the table is built from the colour the parent actually holds and not from what was typed. I'd rather not refresh from the text box handler, because any other path that pushes a colour would still leave the table stale.

The current test only checks that some code box in the table has text, and that passes even when the text is stale. I'll write a helper that finds the row whose chartNameBox matches a chart name and returns its codeBox text. With it I can check that entering "PMS 286" shows that code on the Pantone row, and that entering "RAL 3000" afterwards shows it on the RAL Classic row. That second check is the one that pins down the refresh.